The shared test base class has two gaps that make end-to-end tests flaky or incomplete. First, starting the app treats the home list as loaded once its adapter has any row, so a header row alone counts and tests may reach for products that have not arrived yet. Second, after the WeChat login flow the main screen never goes through the pause and resume that a real return from WeChat causes, so the user center still looks logged out. Tests need the home products actually present, and a user center that reflects the login.

Right now startApp builds MainActivity with setup(), keeps only the activity, and waits until the mainEntryLV adapter exists and has a count above zero. login starts WXEntryActivity, waits until HCReference has a non-empty user name, and returns. The user center probably refreshes only in onResume. No test ever resumes the main activity after login, so the name and logout views stay stale. Also, a ListView with a header view has a count of at least one from the header alone, so "count > 0" can pass before any product row exists.

To fix the resume I need to keep the activity's ActivityController. I'll store it in a protected static mainController, set each time startApp runs, and have login call pause().resume() on it. Login takes a MainActivity that may not come from startApp; some new tests build their own controller. So I only cycle it when mainController is non-null and its get() is the same instance passed in. Otherwise I'd be resuming an unrelated or stale activity. Those tests resume their own controller. For the list wait I'll compare the adapter count against getHeaderViewsCount() instead of zero, and look up the ListView once instead of casting it again inside the lambda.

A check should confirm that after login(startApp()) the user center shows the logged-in name, and that product rows past the header can be read right away. The new pay tests do both, reading rows by index.